In the user activities screen, the filter toggle stream emits whenever the order filters change, even when the user has not clicked the filter button. Filter updates should never re-trigger the toggle on their own. Only an actual filter click should emit, carrying the latest filters or empty filters if none were set.

Right now toggleFiltersObservable is built with Observables.combineLatest over filterClicksObservable and orderFiltersSubject started with OrderFilters.empty(). combineLatest emits whenever either source emits once both have a value. So after the first click, every new value pushed into orderFiltersSubject produces another emission, as if the filters were toggled again. The comment above it even hints at this by saying the filters alone never emit "without a click having happened", which is true only before that first click.

What I want is to sample the filters on each click and nothing else. withLatestFrom on the click stream does exactly that. Keeping startWith(OrderFilters.empty()) guarantees a value exists, so a click before any filter is set still emits empty filters instead of being dropped. For Kotlin type inference with RxJava 2 I'll pass an explicit BiFunction<Unit, OrderFilters, OrderFilters>, which needs the io.reactivex.functions.BiFunction import. I'll also update the comment. A test should check that pushing filters after a click emits nothing, and that each click emits the latest filters, or empty ones if none were set.